Journal operation names are kept in two places: Journal has its own private list, and the operation iterator side needs the same names. Callers holding an operation as an int cannot ask Journal for its name without a cast. We want a single source for these names, and callers that use int operation codes, such as the table interface, should get a name directly. Journal should also stop declaring a raw Comparable it does not need.

Journal today holds a private OPERATIONS array of "NONE", "CREATE", "MODIFY" and "DELETE". operationToString takes a byte and falls back to "OPERATION " plus the code when the value is out of range. The interface OperationIterator is gaining the same array as a constant, so I will point Journal's private field at OperationIterator.OPERATIONS rather than keep a second copy that could drift. ITable now reports getOperation() as an int, so I am widening operationToString to take an int. Existing byte callers still compile through widening. The bounds check (>= 0 and < length) works the same for ints, so negative or large codes still produce the fallback text.

Journal also declares a raw Comparable. I am dropping it. Before doing that, I need to check whether Journal or a subclass still defines compareTo, and whether anything sorts journals or casts them to Comparable, because those places would break. A test should pin that codes 0 through 3 map to their names, and that -1 and 4 give "OPERATION -1" and "OPERATION 4".